Searching a Box account for documents by file type doesn't work today; the account reports no search capability, so Box users can't find their files by type the way Google Drive users can. Box should take part in type-based search and return its matching files. When nothing matches, the result should be an empty list rather than a failure or null.

Right now BoxAccount only overrides the basic operations, uploadStream among them, which goes through callWithHelper with a Box task. It doesn't override isSearchSupported or searchByType, so it probably inherits a base behaviour that reports no search support. The Google Drive account gets the same two overrides at the same time, so Box should follow the same shape: answer true from isSearchSupported and implement searchByType.

One difference is that Box's search takes no mime types, only file extensions. So I'll pass only the extensions into a BoxSearchEntries task run through callWithHelper, and ignore mimeTypes and excludedMimeTypes. The Drive version wraps the task result in a new ArrayList directly. For Box I'll guard against a null result and return an empty list instead, because the method is marked NonNull. The task yields BoxAccountEntry items, and I'm copying them into a List<FileEntry>, so it still needs checking that BoxAccountEntry really is a FileEntry. Tests should pin down that matches come back for the given extensions, that mime-type arguments have no effect, and that a search with no hits returns an empty list.